When grandpa's or grandma's day runs out, they can be left standing idle with nothing to do. Grandpa's day only restarts through its own completion, and grandma's never restarts at all. Both should keep living their day on their own, picking up a fresh one whenever they are free, without interrupting anything they are already doing.

Today `GrandpaActor.beginDay` starts a `GrandpaWanderScript` through `runScript` and restarts itself from the completion callback, but only when the script was not cancelled. Grandma's `startDay` just performs one `GrandmaTimedScript` and never renews it. `Creature.tick` ticks the current scene and clears it once finished, and then nothing more happens. So whenever grandma's day ends, or a day is cut short by something that takes over the creature (the UFO abduction is probably one case), the creature goes idle for good.

I'd rather put this in `Creature` than keep a per-actor callback. I'll store a factory for the day, set by a new `beginDay(make)`, and in `tick` start a fresh day whenever there is no current scene and no `runningScript`. That way whatever ends the day, the next tick begins a new one, and both actors share the logic. Grandpa's `beginDay` and grandma's `startDay` then just pass their script factories.

The guard on `runningScript` matters so that a script in progress is never replaced. Whether `reset` or standing idle should clear the stored day still needs a look.

Tests should check three things. Over a long run grandpa cycles through several scene animations and still holds a `GrandpaWanderScript`. A busy grandpa stays on `idle/0`. After a night-time abduction the UFO's mission ends.